On the discount paywall, the loading indicator does not behave as one thing. The screen's own loading state uses the app's shared loading dialog, but when billing reports its states, when the offer's prices arrive, or when a purchase cannot start, a separate inline loading view is toggled instead. The two can disagree, so the dialog may stay up over a screen that is ready, or show the wrong state. There should be one loading indicator, shown and dismissed consistently on every one of these paths.

Today the update handler shows and hides loading by calling setGone and setVisible on activity.dataBinding.llLoading. It does this in four places: when a purchase stops early after the payDescription branch, when productDetails is null before launching the store flow, when price info arrives and is stored in lastPriceInfo, and in the loading-state callback. That callback hides on LOADING_HIDE and shows on any other value. The activity, meanwhile, observes loadingLiveData and maps it through onLoadingChanged onto AppDialogUtils' shared loading dialog. So a dialog the view model raised is never dismissed by the handler, which only touches the inline view.

I route every one of those handler paths through activity.onLoadingChanged, passing false where it hid the view and true where it showed it. The conditions stay as they are: LOADING_HIDE hides, and anything else, including a null value, shows. onLoadingChanged has to lose its private modifier so the handler can reach it, and the setGone and setVisible imports go. I could have pointed the activity at the inline view instead, but the activity's existing observer already uses the shared dialog, so that is the one to keep. Whether dismissing the dialog when none is showing is harmless in AppDialogUtils still needs a look. Probably llLoading is unused after this, and I should check before removing it from the layout.

In the same effort the activity observes purchaseCancelLiveData and priceReady with the handler, so billing states and the trial flag reach it. A test should open the paywall from home with a fake Play store, let billing connect and products load, and check that Play's offer prices show and the loading dialog ends dismissed. It should also check that a refused purchase leaves the user unpaid with no dialog left up.